The address deserializer reads every field through a helper named only `DeserializerUtil.a`. That name says nothing about what the helper returns or what it does with missing keys, so anyone reading the deserializer has to open the utility to learn it. Call sites and the class doc comment should read clearly, so it is obvious each field is pulled out as a string by its JSON key. The mapping must stay as it is: the same keys, every field a string (the flags included), and null for a non-object element.

Today `AddressItemDeserializer.deserialize` returns null unless the element is a JSON object. For an object it reads eleven keys through `DeserializerUtil.a`: address, address_id, city, district, mobile, name, province, sex, is_default, is_disable and id_card. Each value goes into a local String, and the `AddressItem` is built only after all of them are read. The Javadoc also refers to `DeserializerUtil.a`. The opaque name is the whole problem. Nothing at the call site tells a reader that the result is a string, or what a missing key gives.

The utility class is getting descriptive, typed readers: `getStringValue`, `getLongValue`, `getInt`, `getDouble` and `getStringArrayValue`. Each one falls back to a default instead of throwing. So I switch every call here to `getStringValue` and update the doc comment to match. I keep strings for everything instead of reading is_default or is_disable with `getInt`, because `AddressItem` stores those flags as Strings ("0"/"1"). Changing their type would ripple into the model and its callers.

On edge cases, `getStringValue` returns "" for a missing or null key. Primitives come back through `getAsString`, so a numeric address_id or flag becomes its text, and an object or array comes back as its JSON text. I still need to check whether the old `a` defaulted to "" too, or to something else such as null. If it differed, screens that null-check fields may change behaviour. Any other callers of `a` across the project need the same rename. A test should feed a full object, one with missing and null keys, one with numeric flags, and a non-object element. It should assert the string values, the "" defaults, and a null return for the non-object element.